In the album header, tapping play starts the wrong track: the play request carries whatever audio is currently set rather than the track the header has just chosen to play. Separately, the play and pause callbacks can crash when they arrive before the header has an album bound. Play should start the intended track, and callbacks should do nothing harmlessly when no album is set.

In the click path that builds the action 386 request, I fill ActionParams with AUTO_PLAY, SHOW_PLAYER and an AUDIO_ITEM. That item is currentAudio, but the code around it works out a targetItem as the thing to play. So the player receives a stale or unrelated track and plays something other than what the user asked for, probably the last track handled rather than the selected one. The fix is to pass targetItem as AUDIO_ITEM. Nothing else in that block changes: the flags, the action code and the params.recycle() call stay as they are. I don't want to reassign currentAudio just to feed the request, because that would change state other code may rely on.

In onAudioPlayCallBack and onAudioPauseCallBack, the condition calls album.getId() right after a null check on currentTrack. Service callbacks can arrive before the header has an album bound, or after it is cleared, and then this throws. I'll add an album != null check inside the existing condition so those calls simply skip. That covers the loadAlbumTracks(album.getId()) call in the pause branch too. Tests should check that AUDIO_ITEM equals the chosen target item, and that both callbacks with a null album and a non-null current track return without throwing.